The auth view model's state flags are named isAlreadySignIn2, signInSuccess2 and isRegisterSuccess2, and the offerwall manager's show method is showOfferwall2. The "2" suffix means nothing and confuses readers. The plain names are wanted everywhere they are used, including the tests.

AuthViewModel exposes three MutableState<Boolean> flags with a trailing "2": isAlreadySignIn2, signInSuccess2 and isRegisterSuccess2. LoginSignUpPage reads them to hide the login and sign-up buttons and to hand off to MainActivity. GreenPOfferwallManager has showOfferwall2, which only calls offerwallBuilder.showOfferwall when the SDK reported ready. The suffix gives no reason for itself and suggests a first version exists somewhere. I am renaming rather than adding aliases, so there is only one name for each flag and the behaviour stays as it is.

The rename has to reach every reader and writer. Inside AuthViewModel that means the init check before signIn(), the sign-in success and failure branches, and the sign-up success path. Outside it, LoginSignUpPage, SplashActivityTest, AdsTest, the comment in GreenPOfferwallManager that names the method, and this AuthViewModelTest. Here I change the awaitMain condition in signUpWithInvitationCodeRegistersTheUser and the assertFalse for the unknown code. The assertions themselves stay as they are. The tests now simply compile against the new names and still check that registration succeeds for a valid code and does not for "NOSUCH00".